When loading track info fails on the Audio260912 screen, the "getting track info" dialog stays open and nothing tells the user the fetch has ended. Only some error codes even record the returned HTML; the rest are silently dropped. Any load error should end the pending fetch, close dialog 3 and tell the user, so the screen does not hang waiting.

Right now TrackLoadCallback implements LoadListener, forwards onLoaded results to audio.showTrackInfo, and in onError only saves the HTML into audio.lastBadHtml for codes -3 and -1. Every other code falls through with nothing happening. No path clears audio.trackInfoTask or audio.pendingTrackItem, and nothing touches the progress dialog, so after a failure the screen keeps a stale task reference and the dialog stays up. I keep the switch as it is, so the HTML is still recorded only for those two codes. After it, for every code, I null trackInfoTask and pendingTrackItem and post TrackInfoErrorRunnable through runOnUiThread, since onError probably arrives off the UI thread and the runnable dismisses dialog 3 and shows the message.

The callback also moves onto MetadataFetchTask.ErrorListener. Its success method becomes onMetadata and takes TrackInfo2, matching the sibling callbacks in Audio260909 and Audio260911, which get the same error handling. I still need to confirm that showTrackInfo accepts TrackInfo2 and that TrackInfoErrorRunnable exists with a constructor taking Audio260912. A test should fire onError with -3, -1 and some other code. It should check that lastBadHtml is set only for -3 and -1, and that in all three cases both fields end up null and the runnable is posted.